CreateEventActivity's onActivityResult matches gallery and camera results against the bare numbers 22048 and 22032. Nothing ties those numbers to the codes the image picker actually sends. Result handling should refer to the picker's own codes, so the two cannot drift apart without anyone noticing.

In CreateEventActivity.onActivityResult, the switch on requestCode has two image cases. 22048 means a gallery pick, which opens SuperGalleryPreviewActivity when data is non-null. 22032 means a camera capture, which reads imagePicker.getCameraCaptureFile(). The values only work if they match what the image picker passes to startActivityForResult. If someone changes them there, these cases silently stop matching and the result is dropped.

I'll switch the cases to ImagePicker.REQUEST_IMAGE_PICK and ImagePicker.REQUEST_IMAGE_CAPTURE. They have to be compile-time constants to be valid case labels, so I need to confirm they are declared static final. A local copy in this activity would keep the duplication, so I won't add one. CreatePostActivity has the same two cases and gets the same treatment. This is the same cleanup as the REQ_CREATE_FORM and progress-code uses elsewhere. Behaviour should not change. A test should start a pick and a capture and check each result reaches its branch.